Downloaded map archives are unpacked by two separate routines: the background service and the in-app helper each carry their own extraction, cleanup and "download finished" broadcast, while the app's startup code already has its own unzip. These can drift apart. Map archives should be unpacked, cleaned up and announced the same way no matter which path starts it.

Today UnZipService calls the static UnZipHelper.unzip(File, File), which walks the ZipFile entries itself and throws IOException. The service catches that and sets entryName to NO_SPACE. On success it clears entryName, deletes the zip (logging if the delete fails) and broadcasts ACTION_FINISHED with a "mapFileName" extra. UnZipHelper.unzipFile repeats most of this in its own thread, but its broadcast has no extra. StartHelper has a separate unzipFile that returns a boolean, so three extraction paths exist.

I'll make StartHelper.unzipFile public and have UnZipHelper wrap it in a single context-aware entry point. That entry point sets entryName (NO_SPACE on failure), deletes the archive and broadcasts ACTION_FINISHED, and it returns whether the unzip worked. Both the service and the threaded helper then call it, and the service drops its IOException handling. StartHelper reports any error only as false and leaves partly extracted entries on disk, so failures can no longer be told apart. The shared broadcast won't carry "mapFileName", so receivers that read that extra still need a look. A test should check that a good archive is deleted and the broadcast fires, and that a bad one leaves entryName at NO_SPACE and sends no broadcast.